The capture callback code compares view visibility against the bare number 0, and similar magic numbers for visibility and system service names appear across the package. Readers have to know what these values mean. The code should state what it checks so it reads clearly and is easier to maintain, with no change in behaviour.

In the capture callback, the code reads `scrollTarget.videoView` and `scrollTarget.controlView`. For each one that is non-null and whose `getVisibility()` returns 0, it turns on the drawing cache, builds it and then turns the cache off. Zero is the value of `View.VISIBLE`, so the check is right, but a reader has to remember that. The same habit shows up in the dialog, animation and about-page code, which use 0 for visible and, in the dialog and about page, 8 for gone, and one place even has a comment explaining what 8 and 0 mean. Naming the framework constants makes those comments unnecessary.

This is purely a naming change. `View.VISIBLE` is the same int, so the null guards, the visibility conditions and the drawing-cache calls all behave as before. The `View` type is probably already imported here, since the local variables are declared as `View`. No new test is needed. Existing capture behaviour should stay the same: a view that is invisible or gone still skips the drawing-cache build.